The hand-written view bindings in the components library look up their layouts and view ids through ComponentResources rather than the module's generated R class. This indirection should go away, so that every binding, the dense dropdown one included, resolves its resources directly from com.fenratia.mobile.components.R. Then the bindings no longer depend on that helper and point straight at the real resource table.

Right now DropdownFilledDenseLayoutBinding imports ComponentResources and uses it in two places. The inflate path reads ComponentResources.layout.schwab_ui_dropdown_filled_dense_layout. The bind path reads ComponentResources.id.dropdown_text before calling ViewBindings.findChildViewById. The standard dropdown, account view, article sections, chat bubble, separator and disclosures footer bindings use the same pattern. The goal is for all of them to read from com.fenratia.mobile.components.R. Whether ComponentResources can then be deleted, or whether anything else still uses it, needs a check.

I'll write the fully qualified com.fenratia.mobile.components.R rather than import R. Several of these bindings sit in other packages, and a bare R import could clash with or hide a local R. Writing the full name also matches what NotNoMaySectionBinding already did. Nothing else changes: the cast of rootView to TextInputLayout, the child-only search, and the attachToParent handling stay as they are. A test should inflate each binding and confirm the right layout loads and that dropdown_text still resolves to an AutoCompleteTextView.